Tests tap on-screen text in several different ways: AppDriver.click, a tap helper in MeTestSupport, Tap.tap, and private per-test helpers. AppDriver.click only clicks the text view itself, so it misses rows whose label takes no clicks. One helper should tap labelled rows the way a real touch does, and all tests should use it.

Right now AppDriver.click looks for a visible text view with a non-zero height whose text matches, and calls performClick on that view alone. When the label sits inside a row such as HorizontalItemView or SuperTextView, the row owns the listener, so that click does nothing. MeTestSupport.tap fixes this by climbing from the label to the nearest parent with click listeners. Some tests call Tap.tap instead. HomeFragmentTest and DallotListActivityTest each keep a private helper that taps the row their own way. I'll move the climbing into AppDriver.click and delete MeTestSupport.tap. That way every caller keeps the same visibility and height rules and also climbs to the row.

For the climb I'll test isClickable rather than hasOnClickListeners. That is closer to how a touch is dispatched: a clickable parent without a listener still takes the touch and stops it from reaching outer rows. If nothing up the chain is clickable, the climb stops at the top view and clicks that. Every call site that used tap, Tap.tap or the private helpers changes to assertTrue(AppDriver.click(...)). Whether Tap can be deleted still needs a check. The tests should show that tapping a row's label starts the expected activity, for example "安全设置" opening SetSafePassWordAct.